The Map adapter factory does not fit Gson's real API. It refers to `JsonBuilder`, `TypeCapture` and `JsonIo`, and calls one- or two-letter methods such as `e`, `i`, `a`, `I0` and `v0` on readers, writers, primitives and adapters. None of these match what Gson declares. As a result, the factory cannot be registered with a Gson instance and serve maps.

It should implement Gson's `TypeAdapterFactory` and `TypeAdapter` contracts directly, so that Gson actually calls it. Map serialization and deserialization must behave exactly as they do now:
- null handling stays the same;
- both input shapes are still accepted;
- duplicate-key errors are still raised;
- complex keys are still written as arrays of key/value pairs.

The current code has the right shape for a map adapter, but it uses names that Gson does not declare. `read` appears as `e` and `write` as `i`. The factory method is `a(JsonBuilder, TypeCapture)` instead of `create(Gson, TypeToken)`. Reader and writer calls are letters whose meaning is unclear. The `@Override` annotations cannot line up with Gson's abstract methods, so Gson would never dispatch to these adapters. Several of the types used are not imported either, including `Gson`, `TypeAdapter`, `JsonReader`, `JsonWriter` and `TypeToken`.

The behaviour itself is worth keeping as it is. On read:
- A NULL token is consumed with `nextNull` and yields null.
- A BEGIN_ARRAY token is read as pairs, each inside its own array.
- Anything else is read as an object, promoting each name to a value so the key adapter can parse it.
- A `put` that returns a non-null previous value throws `JsonSyntaxException` with "duplicate key: " plus the key.

On write:
- A null map becomes `nullValue`.
- Without `complexMapKeySerialization`, keys are named with `String.valueOf`.
- Otherwise every key is converted to a tree first. Output is an array of pairs if any key is an array or object, and an object named by `getKeyString` if not.

Boolean keys bypass the context lookup and use a dedicated adapter.

The cleanest fix is to target Gson directly. I will not keep or rebuild a local wrapper layer of `JsonBuilder`, `TypeCapture` and `JsonIo`. Those types add nothing here, and the JSON parser in this project is moving the same way: it now uses `Streams.parse`, `isLenient` and `setLenient` on Gson's reader. So I will use the following:
- `Gson` and `TypeToken` for lookups.
- `ConstructorConstructor.get` and `ObjectConstructor.construct` for the map instance.
- `Streams.write` to emit a key tree.
- `TypeAdapterRuntimeTypeWrapper` and `JsonReaderInternalAccess.promoteNameToValue` from Gson's internals.
- `TypeAdapters.BOOLEAN_AS_STRING` for boolean keys.

The main risk is mapping each short name to the wrong real method, because the letters are not consistent between reader and writer.

| Letter | On the reader | On the writer |
|---|---|---|
| `e` | beginArray | |
| `j` | beginObject | beginArray |
| `k` | | beginObject |
| `V` | endArray | endObject |
| `W` | endObject | |
| `U` | | endArray |

Beyond those:
- On the reader, `I0` is peek, `E0` is nextNull and `u0` is hasNext.
- On the writer, `x0` is nullValue and `v0` is name.
- On the adapters, `h` is toJsonTree.

I will check each of these against the surrounding structure: arrays close where arrays open, and objects where objects open. In `getKeyString`, the checks `d`, `b` and `f` become `isNumber`, `isBoolean` and `isString`, in that order, with the `AssertionError` fallback unchanged. In the parser, `v0` and `N0` on the reader mean isLenient and setLenient, a different meaning from the writer's `v0`.

The `MapAdapter` constructor parameter changes from `JsonBuilder` to `Gson`, and so does `getKeyAdapter`'s context parameter. The fields `constructorConstructor` and `complexMapKeySerialization` on the factory should stay as they are. Any place that constructs or registers this factory probably passes the same Gson-level types already, but I still need to look at those call sites.

A test should register the factory on a Gson instance and pin down the following:
- A null map serializes to null, and a JSON null reads back as null.
- A simple string-keyed map round-trips as an object.
- An integer-keyed map can be read from object form, which exercises name promotion.
- A map with object-valued keys and complex serialization on is written as an array of two-element arrays and reads back equal.
- With complex serialization on but only primitive keys, numbers and booleans become object names.
- Boolean keys go through the boolean-as-string path.
- A repeated key with a non-null value throws `JsonSyntaxException` in both input shapes.